The offline biller screen does not build, so the biller list cannot be shown. Its list is set up with an integer where the layout manager needs a context. Its item animator is a class with an unclear name. It also uses a biller-response field and a map-query method that do not match what the view models offer. The screen should build again and show the biller list with a normal vertical layout and default animations. The biller response and the MSISDN lookup should reach the fragment's observers as before.

Right now the fragment builds its RecyclerView with `new LinearLayoutManager(1)`. That constructor takes a Context, and a bare 1 does not fit. It also sets an item animator of type `androidx.recyclerview.widget.o_2`, which is unclear. Sibling fragments such as OffersForYouFragment, PrepaidPostpaidFragment and RechargeOffersFragment need the same fix. I'll pass `getContext()` and use `DefaultItemAnimator`, which is what the rest of the app already uses. A LinearLayoutManager built from a context is vertical by default, which keeps the orientation the 1 seemed to mean. This runs while the view is being created, so the fragment should be attached and `getContext()` should not be null. I'll confirm that.

The biller-list call makes a fresh MutableLiveData on `profileViewModel.billerResponse` and then observes it. The field on the view model is `result`, matching how RewardHistoryFragment now uses `viewModel.result`. So I'll assign and observe `profileViewModel.result`. The one that matters is that RefreshResultConsumer posts into that same field. Otherwise `observeResponse(144, …)` would wait on a LiveData nobody fills. I still need to check that in RefreshResultConsumer. Likewise, the MSISDN text watcher calls `mapQueryViewModel.fetchMapQuery`, but the method that returns the lookup LiveData is `queryUserInfo`, with the same service, msisdn and header arguments. The ENTITY != 1 guard stays as it is.

A test should check three things. First, after setup the recycler has a vertical LinearLayoutManager and a DefaultItemAnimator. Second, the LiveData passed to `observeResponse(144, …)` is the same one the biller-list consumer writes to. Third, typing a number when ENTITY is not 1 calls `queryUserInfo` and observes it under 137.